The fields and constructor parameters of FragmentTransitionRunnable have names that mislead. The map of shared-element name overrides is called namedViews. The shared-element transition is called transitionObj. The list of outgoing views is called inNames. The enter transition is called sharedTransition, which suggests it is the shared-element transition. Anyone wiring this runnable up, or reading it next to FragmentTransitionManager, can easily pass arguments in the wrong slot. I want the names to say what each value is, with behaviour exactly as it is today.

The runnable holds a set of values and uses them in run(). It calls FragmentTransitionManager.collectSharedElements with the transition impl, the name map, the transition object and the container transition. If that returns a map, its views go into sharedTargets and rootView is appended last. It always calls notifySharedElements, even with a null result. When the transition object is non-null, it sets targets on it from inNames and sharedTargets, finds an epicenter view using sharedTransition, and, if one is found, fills the shared epicenter Rect in place.

The problem is purely naming, and the current names work against the roles. The existing test shows this. The value in the transitionObj slot is a ChangeBounds, which is the shared-element transition. The sharedTransition slot receives a Fade, which is the enter transition. The inNames slot receives a list holding the outgoing view, so it is really the outgoing views. The namedViews map is String to String, and after the run it has lost the "gone" entry, so it is a set of name overrides, not views. The local map that comes back from collectSharedElements holds the incoming shared elements, so I'll call it inSharedElements rather than sceneTransition.

I'll rename four fields, their constructor parameters and the local together: nameOverrides, sharedElementTransition, outViews, enterTransition and inSharedElements. The parameter order stays unchanged. That means existing positional callers keep compiling and keep passing the same values in the same places. I could reorder the parameters or wrap them in a holder object, but that would touch every call site for no behavioural gain. The comment in run() that mentions the null map gets the new name so it still reads correctly.

None of the control flow changes. sharedTargets is still filled only when shared elements are found, with rootView last. notifySharedElements still runs when the map is null. setTargets and the epicenter lookup are still guarded on the shared-element transition being non-null. The epicenter Rect is still written in place. The fields are public, so any code that reads them by name, rather than only building the runnable, has to be updated too. I still need to search the project for uses of the old field names.

In the test, I'll rename the local sharedTransition to sharedElementTransition so it no longer suggests the enter transition. Every assertion stays as it is. The test should keep pinning down four things: targets equal the hero view followed by root, the shared-element transition's targets equal that same list, the name map keeps only "hero", and the epicenter width is 10. Those assertions unchanged are the evidence that the rename altered no behaviour.